The paginated tablet lists (event list, search results, followers, comments and recommendations) still use the old common-module load-more footer. Their "loading / no more / failed" states should match the VOD module's footer, so that infinite scrolling looks and behaves the same throughout the tablet app.

At present, TabletEventListActivity builds a TabletEventListAdapter and sets its loadMoreModule.loadMoreView to a fresh CustomLoadMoreView from com.zalsaro.common.views. It then uses a two-column GridLayoutManager with a GridSpacingItemDecoration. The same CustomLoadMoreView assignment appears in the search fragments, TabletFanActivity and TabletGraphicContentFragment. The goal is one shared footer across all of them, so I will point every call site at app.vod.loadmore.VodLoadMoreView. In each place it is a one-line swap plus the import, except in TabletGraphicContentFragment, which has two assignments to swap. I prefer this to restyling CustomLoadMoreView in place, because the new class lives in the VOD load-more package and callers can move over one by one.

Everything else stays as it is in this file, including the adapter setup, the span count of 2 and the item decoration. VodLoadMoreView has to be assignable to loadMoreModule.loadMoreView, probably as a BaseLoadMoreView subclass, and this module needs a dependency on its package. I should check whether any CustomLoadMoreView usages remain before retiring it. A test should check that the event list footer shows the loading, end and fail states when loadMoreComplete, loadMoreEnd and loadMoreFail are called.